The binding implementations for the list items and fragments compare variable ids and notify property changes using bare integers such as 3, 2, 1 and 6. If the generated id constants are renumbered, for example when a binding variable is added or renamed, these bindings would silently stop accepting their holder, entity or view model. The bindings should instead follow the project's generated variable ids by name, so that they stay correct when the numbering changes.

Right now setVariable in this form item binding accepts id 3 for the FormHolder and id 2 for the FormEntity. Any other id returns false. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). The comment even claims these match the ids passed to notifyPropertyChanged. That holds only as long as the generated BR numbering happens to give those values. BR ids are assigned from the set of variable names across the module. Adding a variable elsewhere can shift them, and then callers passing BR.holder would get false back, or the wrong setter would run and hit a ClassCastException.

The fix is to import the project's BR class and use BR.holder and BR.entity in both the comparisons and the notify calls, with the comment updated to match. I considered declaring local constants, but that would still be a hardcoded copy that drifts. Referencing BR directly keeps a single source of truth. The same literal problem exists in the history, upload history, decorate tag, emoji, yantext and several fragment bindings (BR.holder, BR.decorateTagHolder, BR.viewModel), so they all need the same treatment. Some of those files still need the BR import, and others probably already have it. A test should call setVariable with BR.holder and BR.entity and check it returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the BR ids.